The private helpers in the login screen have names that say the opposite of what they do, or something unrelated to it. `setFormEnabled(true)` locks the form and shows the loading dialog, while `setFormEnabled(false)` unlocks it. `trackCurrentScreen` fetches the user's profile after login. `openLogin` pre-fills the remembered email. Anyone reading the login flow has to open each method to learn what a call really does, which invites mistakes such as passing the wrong boolean. Each helper should be named for what it does, and the login behaviour must not change.

The login activity uses three private helpers. `setFormEnabled(boolean)` shows the loading dialog, disables the email input and sets its alpha to 0.3f when passed true. Its doc comment says it also dims and disables the other input and the button, and false undoes all of this. `trackCurrentScreen` calls `getUserProfile` on a new `LoginPresenter`, using the two ids and the token that `setUserToken` has just stored, and handles the `ResponseProfile`. `openLogin` runs from `onCreate` and, when `getUserEmail()` is not empty, ticks `checkLogin` and restores the saved email.

The problem is naming, not behaviour. `setFormEnabled(true)` reads as "make the form usable" but does the reverse, so every call site needs the doc comment to decode it. That is why `onCreate` carries a note that "False leaves the inputs usable". `trackCurrentScreen` sounds like analytics, but it is the profile load that finishes a successful login. `openLogin` sounds like navigation to a login screen, but it only pre-fills the remembered email.

I considered keeping the name `setFormEnabled` and inverting the parameter so that true means usable. That would make the name honest, but I would have to flip the argument at every call site: `onCreate`, the login click path, each branch of the three server callbacks, and `onBackPressed`. Missing one would silently leave the form locked or unlocked at the wrong moment. Renaming the method to `setFormLoading(boolean loading)` keeps every argument exactly as it is. The existing doc comment ("True locks the form… False undoes all of it") already matches a loading flag, so it can stay. For the other two helpers I'm choosing names that describe their effect: `loadUserProfile` and `showRememberedEmail`.

All three methods are private, so every caller is in this class and nothing outside it should need editing. The comment in the save-email branch refers to `openLogin` by name ("which openLogin treats as no saved email"), so it has to follow the rename. The comments about ordering still hold because the call order does not change. The profile load must still run after the token is stored. The form reset must still come after `ButterKnife.bind` and after `super.onBackPressed()`. Some callbacks call `setDialogLoading(false)` next to the form reset, and I'm leaving those as they are, because this is a pure rename.

The main risk in a rename like this is a half-applied change. One stale `setFormEnabled` call would simply fail to compile, which is a useful check. A leftover prose mention is easy to miss, though, so I'll search the file for the old names, including inside comments. The booleans must not change anywhere: every false stays false and the single true in the login path stays true.

A test should pin down behaviour that does not depend on the names. After `setFormLoading(true)`, the loading dialog is shown and the email field is disabled with alpha 0.3f. After false, that is all undone. On creation with a stored email, the remember checkbox is ticked and the email is restored. With an empty stored email, the checkbox stays unticked. A successful login response should lead to a profile request that uses the stored token. Any existing tests that cover these paths should pass unchanged, which confirms the rename changed nothing observable.